When the ball reaches a paddle, it does not bounce back properly. It leaves in a direction that has little to do with how it came in, and it can be turned more than once while it still overlaps the paddle. A hit should send the ball back as the mirror of its incoming path, with the small random turn the game already adds. Each contact should count as one return, so rallies play normally. Both paddles should behave the same way, and the random deflection and speed-up on each hit should stay as they are.

In the paddle-collision checks in PongObjects, each hit first sets ballAngle to 180 minus ballAngle. It then adds half a unit to ballSpeed. When the ball is above the paddle's centre, it sets ballAngle again to Math.PI minus ballAngle plus a random turn of up to 20 degrees. The angle is in radians, judging by Math.PI and the degree-to-radian factor in that second step. So the first step mixes units, and the reflection is effectively applied twice: the result is roughly the old angle plus π minus 180 radians, not a mirror. The same mistake is in the paddle 2 branch. I still need to read the else branch that follows each if to confirm it only depends on the single reflection.

There is a second problem. The overlap test covers a band 0.5 wide in x, and nothing checks the ball's direction. A ball that has just been turned can still be inside that band on the next tick, get turned again, and head back into the paddle. I don't want a separate flag or a push-out of the ball's position. Requiring the ball to be moving towards the paddle is simpler: Math.cos(ballAngle) below zero for the left paddle and above zero for the right one. That way a ball already on its way out is ignored. Removing the stray 180 − ballAngle line leaves the existing π − angle reflection and the random turn as the only change to the angle.

The test should play a real game on a separate thread. Both players should follow the ball with their paddle centres 0.75 above it. Each return seen away from the walls should then be checked: the outgoing direction must be the mirror of the incoming one, turned by at most 20 degrees clockwise. The test should also require several such returns in a row, which catches a ball that is turned twice or sticks to a paddle. The final game-to-the-end checks should keep working once the held keys are released.